The composable that draws the subscription action button talks to its composer through one- and two-letter method names, and the same calls carry different letters in other composables. Reading which call checks an input for change, which reads or stores a remembered value, or which skips the group takes guesswork, and that slows review of the remember and skip logic. These call sites should use clear names that say what each composer operation does. The button must keep behaving exactly as it does now: same recomposition and skipping, and the same cached click action.

Right now the invoke method casts the composer to g0_2 and calls O(forceFlag, parametersChanged) to decide whether to compose. It then calls g on the boolean enabled, f on onEvent and h on each of the six object inputs, joining the results with a plain | so every check runs in a fixed order. L reads the remembered slot and h0 stores a new SubscriptionButtonAction when anything changed or the slot holds the empty marker. R is the skip path. The letters say nothing about what each call does, and other composables use different ones for the same job (N, K and W on the s_2 composer, for example). That makes slot-order reasoning hard to check.

I'll switch these calls to the descriptive composer names: shouldExecute, changed (for both the boolean and the lambda), changedInstance for the object inputs, rememberedValue, updateRememberedValue and skipToGroupEnd. The other composables get the same treatment so the vocabulary is shared. The one risky part is argument order. The old O call takes the force bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap the arguments on purpose and not carry the old order over, or the int and boolean land in the wrong slots. I also keep the non-short-circuit | and the order of the change checks. Each check consumes a slot, so reordering them or switching to || would throw off later reads. Behaviour stays as it is, including which inputs feed the remember key. This is a naming change and nothing else.

The composer classes must actually expose these names with matching signatures, including the separate boolean and Object overloads of changed. I still need to check that on g0_2 and the other composer type. The empty-marker comparison against x9.j_2.a stays as it is. A test should compose the button twice with identical inputs and assert the same click action instance is reused. It should then change one compared input, such as selectedPlan, and assert a fresh action. A skipped recomposition should leave the button untouched.